The Helper class, and several other classes across the cluster tooling, still carries explicit casts that the compiler doesn't need. In multi-catch blocks the exception is cast to CommonBaseException before getMessage() is called. Elements taken from typed lists are cast to ScanVIP, DiskGroup or ResourceAttribute, and toArray results are cast to String[]. These casts add noise, produce redundant-cast warnings, and can hide real type problems behind unneeded imports. Remove the redundant casts and the imports that become unused, and leave runtime behaviour exactly as it is.

In Helper, several multi-catch blocks cast the caught exception to CommonBaseException before calling getMessage(). Examples are InstallException | VIPNotFoundException | SoftwareModuleException in isLeafnodeAllowed, and CmdToolUtilException | InstallException | UtilException further down. The catch variable already has the least upper bound of the listed types, and getMessage() is declared on Throwable, so calling it directly resolves to the same virtual method. The cast does nothing useful. A comment even says it "relies on every type in this multi-catch being a CommonBaseException". That assumption would turn into a ClassCastException if someone added an unrelated exception type to the catch list. Dropping the cast removes that fragility and makes the comment obsolete, so I'll delete the comment too.

The other casts are on values whose static type is already right. sf.getScanVIPs(netnum).get(0) is cast to ScanVIP, ghs.diskGroups().get(0) to DiskGroup, and rhpsResource.getAttributes(...).get(0) to ResourceAttribute. These must be parameterized lists for the cast to be redundant. I believe they are, because the neighbouring files make the same kind of cleanup on db.instances().get(0). Still, I need to confirm the declared return types of getScanVIPs, diskGroups and getAttributes before compiling. If any of them returned a raw List, removing the cast would break the build. The execEnv.toArray(new String[execEnv.size()]) cast to String[] is redundant as long as execEnv is a List<String>, since the generic toArray(T[]) already returns String[].

I'm not going to go the other way and widen the catch to CommonBaseException, or add a helper that extracts messages. That would change which exceptions get caught, and the aim here is purely mechanical: the same exception sets, the same messages, and the same calls to displayErrorResult(..., 2) with return 1.

After the casts are gone, the CommonBaseException and ScanVIP imports have no remaining uses in this file, so I remove them. The DiskGroup and ResourceAttribute imports stay, because DiskGroup is probably used elsewhere in the file and ResourceAttribute is still the declared type of startDep and stopDep and the element type of attrList. If the compiler reports an unused import, I'll check again.

The same cleanup goes into the related classes. OPATCHUtil and DatabaseImpl have toArray casts. AddAction has the DatabaseInstance cast and a ManageableEntityException cast in a multi-catch; its comment describing the cast becomes stale and should be reworded or dropped along with it. CRSResourceImpl casts m_nameAttr.getValue() to String and has ResourceAttribute[] toArray casts. HealthCheckComponent has CVUVariables.getValue casts, a doubled (Target)(Target) and an (Object) cast. In DatabaseImpl the doubled CRSResourceImpl cast collapses to one, but that single cast stays, because crsResource() presumably returns an interface type. Each of these depends on the callee's generic signature, so the compiler is the real check.

The build itself is the main verification. I want it clean with no new unchecked warnings. Behaviourally, a test should pin down that each error path, for example isLeafnodeAllowed failing with a VIPNotFoundException, still traces and displays the same message and returns 1. It should also check that the SCAN-name lookup and the checkpoint disk-group defaulting when args[2] is "null" still return the first element's FQDN scan name and user-assigned name.